In the category navigation drawer, tapping a category that has sub-categories takes the user away to the full category screen instead of drilling down inside the drawer. The drawer already knows how to show a category's children and has back buttons for stepping up. Users browsing from the drawer should see a parent category's sub-categories slide in within the drawer, and step back out the same way. Categories without children should keep opening the category screen. The adapter's other uses outside the drawer should behave as they do today.

Right now CategoryListAdapter only holds an Activity, and every card's click listener builds an Intent for CategoryActivity with the category serialized as JSON under "category". That is the only thing a row can do, so in the drawer a parent category throws the user out of the drawer. CategoryListFragment builds the adapter with just getActivity(), so the adapter has no means to push anything into the drawer.

I'll add a second constructor that also takes a support FragmentManager, and keep the single-argument one so the adapter's other uses behave as they do now. The fragment manager being non-null is the signal that we're in the drawer. I'd rather do that than add a boolean flag, because the adapter needs the manager anyway. In onClick, if the manager is set and category.getCategories() is non-null and non-empty, I add SubCategoryListFragment.newInstance(category) into R.id.frame_navigation_drawer. The transaction uses enter/exit slide animations and puts the category name on the back stack, then returns. Otherwise the existing Intent path runs unchanged. I'm using add rather than replace, and the category name as both the tag and the back-stack name, because the drawer's back buttons probably pop by that name. That needs a check. A null children list has to fall through safely, which the guard covers. CategoryListFragment then passes getFragmentManager().

A test should open the drawer and tap a category with children. It should find a fragment tagged with that category's name, and no activity should have started. Tapping a leaf should still start CategoryActivity with the "category" extra.